CommandHelper hangs when it runs a command that writes a lot to standard error. For example, an `ls` over thousands of missing paths never returns, because its error output is never read. Separately, `readFile` leaves a file handle open on every call, so repeated reads slowly exhaust descriptors. Both should stop: such commands should finish and report their exit code, and reading a file should leave nothing open.

Today `execute` starts the process with `Runtime.exec` and reads only `getInputStream` line by line until it ends. Nothing ever reads `getErrorStream`. Once the child fills the stderr pipe buffer it blocks on write, so stdout never closes and our read loop waits forever. I considered merging stderr into stdout. That needs `ProcessBuilder.redirectErrorStream`, and it would change the output callers get, which currently starts with the exit code. I'd rather discard stderr on a small background thread that calls `transferTo` into `OutputStream.nullOutputStream()`. Its IOException can be ignored, because the stream gets closed once the command ends. While I'm in here, the `InterruptedException` handler only logs, so it should also restore the interrupt flag.

In `readFile`, the `FileReader` is never closed on any path, including the IOException one that returns "not found". A `finally` that closes it and logs a warning on failure covers both paths. I still need to check how `fileReader` is declared, so the `finally` can see it and a failed open does not leave it null there.

Tests should cover two things. First, an `ls` over a few thousand missing folders still returns with a "2" exit prefix. Second, a hundred `readFile` calls do not grow `/proc/self/fd` by much.